Today, when YAML is read, a tag in the document can make the reader build an object of any class on the classpath. The reader should only build the classes of the messages we exchange and refuse anything else. Writing YAML should stay as it is.

Right now the serializer is built with only a `DumperOptions`. That gives it the default `Constructor`, which turns any global class tag in incoming text into a class by name and creates an instance of it. Whoever writes the document therefore picks what gets created.

`SafeConstructor` would refuse every custom tag, so our own message classes would stop loading. Registering a type description for each class would mean keeping a list in step with the message classes. Instead I will subclass `Constructor` and override `getClassForName`. If the name does not start with "com.fennevik.bdroid.", it throws `ClassNotFoundException`; otherwise it defers to the parent. I pass a plain `Representer` and the same `DumperOptions`, so output should not change.

The prefix check still needs a look. Other code in the app lives under "com.fennevik.android.bdroid", so I must confirm that the exchanged message classes really match this prefix. Otherwise they will be rejected too. A rejected tag probably comes out of load as a YAMLException, and callers need checking for how they handle it. A test should load a document tagged with a message class and get that object back. It should check that a document tagged with a class from another package, such as a `java.` class, fails. It should also check that dumping produces the same text as before.